The folder-loading task in the memory manager extends the raw AsyncTask. It funnels its work through untyped Object bridge methods and copies arrays into File[] at runtime. This gives compiler warnings, depends on unchecked casts, and hides the real parameter and result types. The loader should declare its input as File and its result as Void, with no change in how it loads folders or what it shows afterwards.

Today LoadMemoryFolderTask extends the raw AsyncTask. The real work sits in loadInBackground(File...) and onLoadFinished(Void), but neither overrides anything. Instead, doInBackground(Object...) copies the arguments into a File[] with Arrays.copyOf, and onPostExecute(Object) casts the result to Void before delegating. All of this exists only because the class has no type parameters. If a caller ever passed something other than a File, the failure would surface inside the copy at run time rather than at compile time. I'll parameterize the class as AsyncTask<File, Void, Void>. Then I rename the two real methods to doInBackground and onPostExecute, mark them @Override, and delete the bridges. That is cleaner than keeping the helpers and merely tightening the bridge signatures.

The method bodies stay as they are: the directory-or-parent folder choice, clearing manager.draftsRecovery, and the mem_NoFolder toast. The other overrides further down keep their behaviour. OfflineLoadFolderTask and ExportMemoryTask need the same treatment. Callers that call execute with a File should compile unchanged, though it's worth checking that none pass a different type. A test should load a folder and a single .csv selection and confirm the same files appear.